The monthly mood chart screen picks its insight text, detail text, "month so far" prefix, missed-days text, mood icon and per-day accessibility description using hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens the screen silently shows the wrong message or icon, or crashes on a format mismatch. The wanted outcome is that every insight rule, detail type and mood range keeps resolving to its current text and image, even after resources change elsewhere in the app.

In ChartsLambda, the branch that builds the month title maps `mi.rule.ordinal` (0 to 29) onto integer literals such as 2131951834. It passes the result to `activity.getString` with the rule's parameters spread in as format arguments. The same pattern covers the "current month" prefix, the missed-days text, the four detail types keyed on `detail.type.ordinal`, and the five icons chosen from `DiaryLocationCollector.findRangeFor(...).ordinal`. The day view's `contentDescription`, built from a date and an average score, also uses a literal. Nothing in the code ties these numbers to a named resource.

These values are the generated IDs of one particular build. Resource IDs are not stable across builds. Adding or removing one string can renumber the rest, and then each literal points at an unrelated string or drawable. The compiler cannot catch that. A wrong string with a different placeholder count would throw at runtime or show nonsense. I want the compiler to resolve each reference by name.

The fix is to give every one of these resources a meaningful name and refer to it through the app's generated R class, importing `emmo.diary.app.R`. I considered two other approaches. A table of named Int constants would only move the fragile numbers somewhere else. Runtime `getIdentifier` lookups by string name are slower, lose compile-time checking, and break under resource shrinking. Direct `R.string` and `R.drawable` references avoid all of that.

The numbering is not in order, and that is the main risk. Ordinal 1 maps to 2131951856, not to the next number after ordinal 0's ID. Among the icons, range 3 uses 2131231078 and range 4 uses 2131231077, so those two are swapped. Each new name, such as `chart_insight_rule_1`, `charts_case_3` or `charts_case_4`, must be bound to the resource that its number points to today, not to whatever comes next in sequence. I also need to keep each string's placeholder count the same as the parameters the rule supplies, because they are spread positionally. The `else -> throw NoWhenBranchMatchedException()` arms stay as they are, so unknown ordinals behave as before. The fallback icon for a missing insight (score 5) and the fixed closing line appended when `earlyRecordCount` is positive also keep their current behaviour. That closing line is still fetched through a bare number, 2131951831, and still needs a proper name checked.

Other classes carry the same problem, and they move to named references in the same way. These include DailyCheckInHandler, ExportNotebookPdfJob, CalendarWidget, FollowActivity, FansActivity, ExportStatusCollector, VipRunnable and the sticker pack coroutine. Where a class lacks the `R` import, I add it. The strings and drawables behind the new names must exist in the resource files with the same text and images as the old IDs. Any translations need to stay attached to those names.

For testing, I want a Robolectric or instrumented check that runs every rule ordinal 0 to 29, each with its expected parameters. It should assert that the formatted insight text matches the text the screen showed before, with no format exception. The same check should cover the four detail types and the `isCurrentMonth` prefix. It should verify missed-day counts of 0, 1 and more than 1, since 1 adds no count text. I also want the mapping from each mood range to its drawable, with ranges 3 and 4 checked explicitly. A final assertion should confirm that a day view's content description contains both the formatted date and the score.